The hand-written view binding classes, such as the one for view_active_deal_closed, depend on a local view-binding helper instead of the standard AndroidX view binding library. Different binding classes import it from different packages and call its lookup under different method names. All bindings should rely on the AndroidX library so they stay consistent and maintainable.

Right now ViewActiveDealClosedBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method resolves iconCheck, incomeValue, investmentValue and label through ViewFinder.findChild. The other binding classes are inconsistent. Some import from a binding package instead. Some call findChildViewById and others findChildView, and some cast the result while others do not. That spread is the real problem. I want every class to depend on androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById lookup. I could unify on the in-house helper instead, but the AndroidX version is the de facto standard and removes a utility we would otherwise maintain.

For this file the swap should be mechanical. The imports change, and each findChild call becomes ViewBindings.findChildViewById with the same arguments. The null checks and the missingId block stay as they are, so the last id looked up still names the missing view. Since the assignments keep no explicit casts, findChildViewById presumably needs to be generic in its return type. That is worth confirming against the library version we pull in. The Gradle setup probably needs a look so the androidx.viewbinding artifact is on the classpath. Once every class is migrated, the old helper packages may be deletable. A test should inflate each layout and confirm that bind succeeds. It should also remove a required child and check that the exception names that id.